The single-pointer gesture detector still imports the pointer-index helper from the local compat package. That keeps it tied to a duplicate of a helper the PhotoView library already provides. Switch it to the library's helper so there is one source of truth, with drag handling on multi-touch unchanged.

SinglePointerGestureDetector follows one active pointer id. On ACTION_POINTER_UP it works out which pointer lifted by passing event.getAction() to a static getPointerIndex. If that pointer is the active one, it switches to another pointer, so the drag deltas don't jump. Today that helper comes from compat.PointerCompat. PhotoView's uk.co.senab.photoview.Compat exposes a getPointerIndex that takes the same argument. So I only need to change the import and the call site. The branch logic and the activePointerId comparison stay as they are.

Both helpers probably mask and shift the action to get the index, but I still need to confirm their results match. That matters most when a non-zero pointer index lifts. A test should pin down that when the active pointer lifts at index 1 with two fingers down, the detector moves to the remaining pointer. Other users of PointerCompat need a look before that class can go.